The creative tab that lists fetched player heads can break while heads are still loading. The fetch runs in the background and fills the shared head list while the tab may be iterating over it, which can throw or show a half-built state. The heads list should be readable at any time during loading. Non-ASCII head names should also come through intact, whatever the platform default charset is.

Right now HeadFetcher keeps its heads in a static ArrayList. The background fetch, which returns a CompletableFuture straight away, appends to that list, and the creative tab reads it on another thread. An ArrayList being modified while another thread iterates it can throw ConcurrentModificationException or expose inconsistent state. Switching to CopyOnWriteArrayList lets each reader iterate a stable snapshot without any locking at the call sites. Writes cost a copy each, but a head list is written once per fetched head and read far more often, so that trade is acceptable. Wrapping the list with synchronizedList would still make every iterating caller lock by hand, so I'm not doing that.

While I'm here, the Scanner reads the connection stream in the platform default charset, so names in the JSON can be garbled. I'll pass StandardCharsets.UTF_8. The test should run a very large response, then call the tab's contents builder repeatedly until the future is done, and expect no exception. Afterwards, clearing heads should leave the tab empty.